The serializer test that turns off the gesture preference inside a data store update edits a message copy in place. It should build the updated preferences the way production code does, through a builder, so stored values are never mutated directly.

Right now the update lambda casts the incoming prefs to GesturePreferences, calls k() to get what is presumably a copy, flips setIsGestureEnabled(false) on it and returns that object. This relies on a mutable message handed back as the new value. The copy-and-mutate route probably no longer matches how updates are meant to flow. The names k() and o() are unclear, so I rely only on what their results are cast to.

I switch to o(), which yields an AbstractMessageBuilder. I set the flag on the builder's instance and return builder.build(). Reusing the untouched prefs or mutating it directly would risk changing the value the store already holds. The rest of the test stays the same: it still runs the update under runBlocking, cancels the scope, and reads the file back. It should confirm that the persisted bytes decode with gestures disabled.